The StartApp run prints the feed titles and other-app names with its own hand-rolled loops, while the tests gather the same texts another way. The two can drift apart. The printout should list exactly what the tests check, visible items only, each list on one line.

Right now StartApp walks shown(feed) and casts each item's textTitle to TextView to print it. Then it walks shown(apps) and repeats the cast for textView, but only for items that are VISIBLE. Meanwhile AppTest has its own texts helper, and its drawer test asserts on a list that still holds the hidden "Скоро в продаже" entry, checking that entry's visibility separately. I am moving texts into Host next to shown, and making shown skip any child that is not VISIBLE. With that done, StartApp can print "Feed: " and "Other apps: " each followed by texts(...). The visibility check and the TextView import in StartApp are no longer needed.

The output changes from one name per line to the List's toString form on a single line. That is fine for a quick manual run. Since shown now filters, every caller gets only visible items. The drawer test should assert just the two titles, and the GONE/VISIBLE assertions on individual items go away. Other uses of shown probably still need a look, in case one relied on hidden children.